RoomBaseInfo marks its JSON field names with an annotation whose package, type and attribute names are single letters and unclear. It should use Gson's public annotation API, so the class builds against Gson, reads plainly, and still accepts both field spellings the server sends.

RoomBaseInfo maps three JSON fields with an annotation imported from com.google.gson.a.c. Each usage passes a primary name in attribute a and another name in b. One pair is custRoomAddr with roomTypeAddr, another is custRoomName with name, and the last is roomId with roomTypeId. The probable meaning is a primary name plus an alternate, so the bean can be filled from more than one endpoint. With these letter names, though, that is hard to confirm and unlikely to resolve against Gson's public types. I will switch to SerializedName and move each pair to value and alternate, keeping the same order so serialization still writes the first name. The other fields have no annotation and stay as they are.

The same single-letter pattern shows up as io.reactivex.v in the contracts and in RoomEvaluationRepository. I am replacing those with Observable in the same pass. I should also check other beans for the same annotation. A test should deserialize JSON that uses only roomTypeId, roomTypeAddr and name, and confirm that roomId, custRoomAddr and custRoomName are filled.